Java classes throughout the app check their parameters for null by calling Kotlin's internal `Intrinsics` class directly. That ties hand-written Java to a Kotlin runtime class that is not meant as a public API. We want these checks to go through one project-owned entry point. The same arguments should be checked and the same parameter labels reported, so this dependency lives in one place.

In this action class, two branches cast `target` and then pass it to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the label "this$0". One branch handles `BaseSubscriptionStrategy`, which clears `pendingState` and then calls `onPurchaseSuccess`. The other handles the presenter, which hides the progress dialog. Calling that internal class from Java is the problem. The fix is to route every such call in the codebase through `NullChecks` in the `callandtext` package. Most sites, these two included, use `checkNotNullParameter`. A couple of constructors taking "context" use `checkParameterIsNotNull` instead. I keep the arguments and labels exactly as they are, so that only the callee changes. I still need to check that the helper throws the same kind of exception with a message that includes the label. Otherwise callers or logs that depend on it would behave differently.

Here the only edits are the new import and the two call sites. The cast, the order (clear `pendingState`, then notify the listener), and the dialog call stay as they are. Other Java files get the same mechanical swap. I should search for any remaining direct `Intrinsics` calls. A test should pin down two things. First, a null target reaching either branch still fails at the check and names "this$0". Second, a non-null strategy still has `pendingState` null by the time `onPurchaseSuccess` runs.